The server's success code "100000" is written out as a bare string literal in every presenter's response callback, including the three calls in FindTransPresenter. If the code ever changes, or someone mistypes it in one place, that request quietly takes the failure path. The success check should have one shared, named definition that every presenter uses, so the value lives in one place.

In FindTransPresenter, three callbacks compare the return code with the literal "100000". One sends the verification code and calls updateCode on success. The other two post to "forgetpw/one" and "forgetpw/two/v2" and call updateBack. Any other code goes to showError with the server's message. The same literal appears in CorpCertPresenter, IndexPagePresenter, BackPresenter, MessagePresenter and probably more presenters, so this file is one of several that need the same edit. I'll add a constant, HttpCode.SUCCESS, in the service package next to HttpResultCallback and HttpService, and point every comparison at it. Keeping the check inline is more honest than hiding it behind a helper on HttpResultBean, because some presenters use the comparison in a compound condition.

Each callback here puts the constant first, HttpCode.SUCCESS.equals(...), so a null return code still falls through to showError as it does today. Other presenters call getReturnCode().equals(...) and would throw on null. I'm keeping each call site's current null behaviour rather than fixing it along the way. The import has to be added in each file. A test should check that HttpCode.SUCCESS equals "100000", that a success result still reaches updateCode or updateBack, and that a null or non-success code still reaches showError.